The list data manager interface and the code around it no longer agree on method names. The adapter, the list fragment and concrete pages such as the calendar entry page each call or override names that the interface does not declare, and some of those names differ between them. As a result the list screens do not build, and nobody can tell which name is the real contract. The interface should declare one agreed set of names, with the same parameters, return types and nullability, so that callers and every page implementation line up again.

Today ListDataManager declares methods such as addItemsListener, getViewBinder, isReady, bindText, bindTextStyle, getLayoutRes, getLayoutResFor, getDrawableRes, getSelectionTracker, getAdapterHelper, resolveViewId, getViewHolderFactory, getPresenter, getRecycler and getIdResources. SectionedListAdapter calls still other names (fetchItems, getMargins, getHeaderLayoutRes, getActionViewIds, getPositionConfig, applyListInfo), and so does RecyclerListFragment (getInsets, showEmptyView, getSponsorPlace, getFooterPlace). CalendarEntryListPage overrides bindItemView and getLayoutResFor. So the three sides disagree, and the problem is naming, not behaviour.

I will rename the interface methods one for one and keep every signature as it is. fetchNextPage takes over from addItemsListener, getToolbarState and getFooterState take over the two Margins getters, and getPageTabBar, getSponsorTabBar and getTopTabBar take over the three BannerPlace getters. bindHeader takes over the two-argument text binder, which the fragment uses for the empty view. bindItemView takes over the three-argument one, which the adapter uses for section headers. getEmptyResource takes over the layout getter that the adapter checks against 0, and getHiddenFeatures takes over the Set<Integer> of ids that the adapter treats as action views. Some of these names do not obviously match how they are used, but renaming them again would mean another round of changes across every implementation. I keep return types, annotations and the @Nullable on getEmptyState. The adapter's local variable has to become a Set<Integer>, because getHiddenFeatures returns a Set.

The other files change along with this: the adapter and fragment call sites, the calendar page's ListInfo field (initialized becomes hasMore), and the builder calls on BannerManager. Any other ListDataManager implementations probably need their overrides renamed too, which I still need to check. The main test is a full build. Beyond that, a test should confirm that paging still triggers fetchNextPage and that a header layout of 0 still falls back to the default section title.